The bidding notifications on the Huanxiao interstitial loader take non-null BinddingData, so they no longer line up with the shared ad loader contract. That contract needs win and loss notices to accept a missing bid. The interstitial loader should accept absent bid data, as the native and splash adapters now do, so the adapters build and behave the same way.

Right now HxInterstitialLoader overrides sendLossNotification and sendWinNotification with non-null BinddingData parameters. The native and splash Huanxiao adapters are being moved onto BaseAdLoader, and their overrides now take BinddingData? for both the own bid and the highest or winning bid. That probably means the base signatures became nullable, and a non-null override here would then no longer override anything. The fix is to make both parameters nullable. The bodies stay as they are. On a loss the loader still reports its own price through interstitialAd?.loss, and on a win it still reports the highest other bid's price through interstitialAd?.win.

The edge case is a null bid. Both calls pass the possibly-null value to getBiddingPrice, so I need to check that getBiddingPrice accepts a nullable argument and see what price it returns for null. Any other loaders still overriding with non-null types need the same update. A test should check that win and loss with null data neither throw nor touch the ad before load, since interstitialAd is still null then. It should also check that win sends the highest bid's price and loss sends the loader's own price.